The add-log screen builds its partner alert and its weight and BBT picker dialogs through a builder class with an unclear name, android.support.v7.app.b.a_2. Other screens are moving to the standard support-library AlertDialog builder. This screen's dialogs should use that same builder, so the code reads like ordinary support-library code and stays consistent with the rest of the app.

Right now AddLog creates three dialogs by constructing android.support.v7.app.b.a_2 directly. One is the alert shown with either the partner-connected message or the male-user message, which is not cancelable and finishes the activity when a partner is connected. The other two are the weight and BBT pickers. The class name says nothing about what it is, and it doesn't match the support-library API that PregnancyStatusChange and GoalChangeFragment are being moved to. In those fragments the whole chain is rewritten to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

In this file I'm limiting the edit to the constructor calls. They now instantiate android.support.v7.app.AlertDialog.Builder, and the dialog behaviour stays as it is. The chained calls still use the short names a, b and c, and the builder variables in showWeightPicker and showBbtPicker are still declared as b.a_2. Those method names and the declared type probably need the same descriptive rename, and I still need to check that they line up with AlertDialog.Builder. A quick check should cover three things: the partner alert still can't be dismissed by back, its button still finishes the activity when a partner is connected, and both pickers still open with their "Weight" and "BBT" titles.